The presenters' Rx chains call operators and subscriber types by short, unclear names such as `.a(...)`, `.b(...)`, `.c(...)` and `f.n`. Nobody reading the credit log presenter can tell what each step does. The chains should use the standard RxJava names, so the code can be read and maintained and works with the normal library API. What each chain does must not change.

The credit log presenter has two chains. Today the member asset request chains `.a(...)` three times with the bind-until-destroy, io/main and progress transformers, then `.b(...)` with an anonymous `f.n` subscriber. The credit log page request first runs `.c(CreditListMerger.of(list))`, then `.a` with ioMain and bindUntilDestroy, then `.b`. From how they are used, `.a` takes a transformer, so it is `compose`. `.b` takes a subscriber, so it is `subscribe`, and `f.n` is `rx.Subscriber`. The comment says onLoaded receives the merged list, not the raw server page, so `.c` is a side-effect step that changes the entity in place: `doOnNext`, with the merger probably an `Action1`. That step has to stay before ioMain, so the merge keeps running where it does now.

I rename in place and keep the order of the transformers, because moving withProgress or bindUntilDestroy could change when progress shows or when the chain is cut off. The other presenters need the same renaming, and so does the merger's interface type, which still needs a look. A test should pin down that onLoaded gets the merged list and that onShared still fires with the asset entity.